The list click handlers cast every adapter item to its model type (SectionModel, PlanObjectDescription, StockModel). These casts are noise and hide the fact that the adapters should already say what they hold. The adapters should return typed items, so callers get the right type without casting.

Right now the click listener in SectionsListFragment takes the item from sectionsAdapter or allObjectsAdapter with getItem(position) and casts it to SectionModel or PlanObjectDescription. PromotionsListFragment does the same cast to StockModel. The casts are needed because getItem on these adapters probably returns Object, as the raw BaseAdapter contract does. The element type only gets checked at runtime, and a wrong adapter would fail there with a ClassCastException.

I don't want to keep the casts or wrap them in helpers. I want the adapters to state their element type, probably by extending a generic ArrayAdapter or by overriding getItem with a covariant return. Those adapter classes have to change alongside these callers, and I still need to check them. After that I can drop the casts at each call site.

The click logic itself stays the same: the adapter-equality checks, the getChildSections lookup and ObjectDetailsFragment.newInstance. A test should confirm that a click still opens the correct child-section list or details fragment.